The subtitle checks in VideoPlayerManager call StringUtils and NetworkUtils helpers whose names, zBk7PrH and mLsFaT, say nothing about what they do. A reader cannot tell what the conditions test. The calls should read as plain empty-string and connectivity checks so the subtitle logic is easy to follow and maintain.

When building a MediaItem, the player checks whether a subtitle URL exists for the video. For ads it looks in adSubtitles and also needs a network check to pass. For other videos it looks in subtitles. Those checks call StringUtils.zBk7PrH and NetworkUtils.mLsFaT. The surrounding comments and the way they are used suggest an empty-string test and a connectivity test, but the names themselves are unclear. I am moving to the readable helpers StringUtils.isEmpty and NetworkUtils.isConnected. Wrapping the opaque calls locally would leave the unclear names in place everywhere else, so I am not doing that.

This only works if the helper classes expose those names. That part lives outside this file and still needs a look. The adapter that checks getTheme() moves to isEmpty too, so every caller has to switch together. Behaviour must not change. Subtitles should attach only for a non-empty value, and for ads only when the network check also passes. The media URI still comes from cacheManager.getCacheUrl. A test should pin down that null or empty subtitle entries produce a MediaItem with no subtitle configuration, and that an ad with a subtitle gets none while offline.